The voicemail playback presenter and its content observer submit background work keyed by `VoicemailPlaybackPresenter$Tasks`. That name is not a usable Java reference, so the code does not compile cleanly. The two task keys should be a proper nested type of the presenter that both callers can name.

Right now `checkForContent()` passes `VoicemailPlaybackPresenter$Tasks.CHECK_FOR_CONTENT` to `taskRunner.execute`. The content observer's `onChange` passes `VoicemailPlaybackPresenter$Tasks.CHECK_CONTENT_AFTER_CHANGE` to the same runner. A `$`-joined name like this is unclear in Java source. Nothing in the presenter declares the enum, so the keys have no real home. I plan to declare a public nested enum `Tasks` at the end of the presenter with exactly those two constants, `CHECK_FOR_CONTENT` and `CHECK_CONTENT_AFTER_CHANGE`.

A nested type fits better than a separate top-level enum because the observer already reaches into `presenter.taskRunner`. The keys belong with the presenter. Inside the presenter I refer to it as plain `Tasks`. The observer uses `VoicemailPlaybackPresenter.Tasks`, and it must be at least package-visible for that, so I make it public. Any other files that still spell the `$` form probably need the same fix, and that needs a look. Tests should check that both task kinds still reach the task runner under the right key when content is checked and when the observer fires.